The booking date screen's Next button should check the stay dates the user picked and then open the hotel booking page with those dates filled in. Today it starts a background step through a class with an unclear name, `BookingDateActivity$1`, and it reads the stored check-in and check-out values from `preferences`. Both references probably no longer match the rest of the app. The screen should:

- reject a check-in that falls after the check-out, with the existing toast,
- require a network connection,
- otherwise show the booking page with `checkin` and `checkout` dates in yyyy-MM-dd form.

Right now `startBookingTask` creates `BookingDateActivity$1` with the activity, the `TowDateFragment` and the booking URL, and calls `execute`. `onCreate` seeds the fragment with `preferences.getLong("CHECKING", -1L)` and `preferences.getLong("CHECKOUT", -1L)`. The `$1` class name is unclear, and its behaviour is not defined in this file. Elsewhere in the app, names are being tidied, for example `SyncLauncher` becomes `SyncScheduler` and the `$2`/`$3` task names in the splash screen get descriptive names. So these two references probably point at things that are going away. I still need to confirm that the activity base class exposes `session` with `getLong`.

I'm going to define the work as a static nested `AsyncTask` inside `BookingDateActivity`, right next to `DateRange`. It fits there because it builds a `DateRange` through its byte constructor and is only started from `startBookingTask`. It is a static nested class rather than an anonymous one because `startBookingTask` is itself static and takes the activity and fragment as arguments. The task stores the activity, the fragment and the URL in fields, so its signature stays unchanged.

In the background, the task reads `getArrivalMillis` and `getDepartureMillis` from the fragment. It puts each into a `Calendar` and sets hour, minute and second to 1, so the comparison is mostly by day (milliseconds are not reset). Only `calendar.after(calendar1)` is flagged as invalid. A same-day check-in and check-out therefore passes, and so does any ordering where arrival is not after departure. When the range is invalid, no URL is built. Otherwise the URL is `dateUrl + "&checkin=" + … + "&checkout=" + …`, formatted with `SimpleDateFormat("yyyy-MM-dd")` in the device's default time zone. The formatted values come from the raw millis, not from the adjusted calendars. The leading `&` assumes the incoming URL already has a query string. I'll note that in a comment rather than guess here.

Any exception is logged with `AppUtils.logError(e, false)` and the task returns null. `onPostExecute` does nothing when the result is null or the activity is finishing. If the range is invalid, it shows `R.string.Your_departure_date_must_be_after_your_arrival_date` through `GuideUtils.showShortToastRes`. If the range is valid, it opens `AppNavigator.showWebDialog(-1, activity, range.bookingUrl, "", -1, false)`, but only when `checkConnectionOrShowError(R.string.No_network_is_detected)` returns true. This needs imports for `AsyncTask`, `AppNavigator`, `AppUtils`, `GuideUtils`, `SimpleDateFormat` and `Calendar`. I should also check that `DateRange` has the `invalid` and `bookingUrl` fields I write to. It probably does, but the rest of that class is outside the part I'm editing.

Calendar fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. I'll say so in a comment so that readers can follow the normalisation. I'll also document that `CHECKING` and `CHECKOUT` default to -1 when no value is stored.

A test should pin down the following:

- An arrival one day after the departure yields `invalid` with a null URL.
- An equal arrival and departure day is accepted.
- A normal range produces exactly `base&checkin=yyyy-MM-dd&checkout=yyyy-MM-dd` in the default zone.
- A fragment that throws yields null, and nothing is shown.
- With the network check returning false, no web dialog opens.
- A finishing activity shows neither the toast nor the dialog.